The photo-maker screens fill the photo area in a wordy way. Every place that puts a full-size view into `panel` (the photo, the grid, the frame overlay, the paint layer) builds the same explicit match-parent layout parameters. That noise should go while every layer still fills the area exactly as before.

Today `showPhoto` in IPhotoMaker_Activity creates a CENTER_CROP ImageView. It inserts it at index 0 of `panel` with `FrameLayout.LayoutParams` set to MATCH_PARENT in both directions. The grid activity and the fill-frames activity repeat the same construction for the grid, the frame image at index 1, and the paint view. My understanding is that a FrameLayout child added without params gets default params that fill it, so these explicit objects add nothing. That only holds if `panel` really is a FrameLayout, and I should check that before relying on it.

I'll keep the index arguments, because layer order matters: photo or grid at 0, frame at 1, paint view on top. I'll drop only the params. In the two subclasses, the FrameLayout import then has no other use in the lines I'm editing, so it can probably go after a quick check of each file.

A test or manual check should confirm that each layer still spans the whole panel and keeps its stacking order.